The banner always shows its page indicator. Some screens that host it want the dots hidden, for example a house detail page in one mode. Callers need a way to choose, before the banner is shown, whether the indicator appears. It should stay visible by default so existing screens are unchanged.

Right now the banner fragment sets the indicator's count from imageUrls, where null gives zero. It then attaches the indicator to the viewPager and starts the timer. Nothing ever changes the indicator's visibility, so it is always shown. The customer house activity wants to turn it on only when mode is 1, and it configures the banner through setters such as setFirstImageLarge and setListener before the transaction adds the fragment.

I'll follow the same pattern: a boolean field that defaults to true and a setter for it. While the view is being set up, next to the count and the viewPager, I'll set the indicator's visibility. I'll use GONE rather than INVISIBLE so a hidden indicator takes up no space. The flag is read only during setup, so calling the setter afterwards won't change a view that is already built. That's fine, because callers set it before the commit. A test should confirm the indicator is visible by default and GONE when the flag is false.